The main screen class has grown noisy. It carries a log tag and a debug log of the login type, keeps local variables it uses only once, and splits simple steps across several statements. It is part of a wider pass that trims the app's helpers and screens down to what they need. The visible behaviour must stay the same. A driver (1) sees the driver home fragment and an owner (0) sees the owner home fragment. A recreated screen keeps the fragment it had. The action bar shows no up arrow. The class should read as short and plain as the rest of the code.

Right now `loginSuccess` stores the type in `PersonMsgManager`. It builds an intent with `Constants.CONSTANTS_KEY_TYPE`, adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, and starts `MainActivity`. `onCreate` always reads the type, with the manager's `loginType()` as the fallback, and logs it through `Logger`. It then builds the fragment only when `savedInstanceState` is null. `onPostCreate` fetches the action bar into a local and turns off home-as-up. `onDestroy` clears the static `mainActivity` if it still points at this instance. None of this is wrong, but it is wordier than it needs to be. The same trimming is happening in `Util`, `AddressChoiceActivity` and `NetUserService`, so this class should match.

Most of the simplification is safe. I can move the type read inside the `savedInstanceState == null` branch, because it is only used there. On recreation the `FragmentManager` restores the old fragment, so reading the type there was wasted work. I can chain `putExtra` onto the intent and pass the ternary straight into `replace`. I can drop the log line and `LOGTAG`. The null check on `getSupportActionBar()` stays, because the theme may not provide an action bar.

Two removals change behaviour, and I need to look at them before committing to them. First, without the `FLAG_ACTIVITY_NEW_TASK` branch, any caller that passes a non-`Activity` context, such as the application context, would fail to start the activity. I need to check every caller of `loginSuccess` and confirm each one passes an `Activity`. If any does not, the flag has to stay. Second, without `onDestroy`, the static `mainActivity` would keep pointing at a finished instance. The comment on `mainActivity` says the settings screen closes it on logout, so I should check how that screen uses the field before dropping the reset. Keeping the reset is probably the better call.

A test should log in with type 1 and see `DriverMainFragment` in `R.id.main_container`, and log in with type 0 and see `OwnerMainFragment`. It should start without the extra and check that the type falls back to the stored login type. It should recreate the activity and confirm the fragment is not replaced. It should confirm the up arrow stays hidden. It should also cover whatever happens to `mainActivity` after the activity is destroyed and relaunched.